The list adapters carry small bits of noise: redundant casts around view lookups, a bare getter call whose result is thrown away, and temporary variables that are assigned and then returned or used once. These make the binding code harder to read. The code should be tidied so that what each row shows, including the status-205 quantity formatting, stays exactly as it is now.

In onBindItemHolder, bean.getBidNo() is called and its value discarded. As far as I can tell it has no purpose, although I should make sure that getter has no side effect before dropping the call. tvQty is fetched through a cast to TextView. The call is already assigned to a TextView, so the cast adds nothing, provided holder.getView is generic in its return type. The sibling adapters already assign getView results without casting, which suggests it is, but I still need to check that SuperViewHolder declares it that way. In customFormat the local output, and in onBindItemHolder the local reasultQty, are each used once and can be inlined. Double.valueOf still runs on assignQty, so non-numeric or null text still throws. Status 205 still formats with "#,###,###,##0.00", and every other status still shows pickQty.

The same cleanup belongs in ResourceAdapter, CheckOfferAdapter, InBidAdapter, InEndAdapter and ExecuteDetailFragment, which share these patterns. ShipDateListAdapter has an unused tvNumber lookup to remove as well. I am not reworking behaviour or consolidating the duplicated customFormat helpers, so this stays a pure readability change. The test I care about is that a status-205 row with assignQty "1234.5" still shows "1,234.50", and that other statuses still show pickQty unchanged.